The email sign-in verification activity no longer lines up with the shared code it depends on. The base activity now declares its exchange-check and login-redirect flags as overridable functions, the layout binding for this screen exposes differently named variables, and the crash and analytics helpers use new method names. The screen should build again and keep its current behaviour: no exchange check, no login redirect, the same binding data, the same crash reporting on a bad verification link, and the same analytics events.

Today the activity overrides isNeedCheckExchange and isNeedRedirectLogin as read-only properties that return false. It hands itself and presenter.status to the binding through setCallbacks and setStatus. It passes an exception thrown while it reads the workflow transaction id and security_token query parameters to CrashReporter2.report. It sends two analytics events through ScreenRouter.send. The shared pieces have since been renamed. BaseActivity probably declares the two flags as functions now, and the rest of the codebase already calls ScreenRouter.trackEvent, as EmailAuthFragment does. So this file is out of step with its dependencies, and that is a compile problem rather than a logic problem.

I want a minimal alignment with no change in behaviour. I turn both flags into function overrides that still return false, since this screen must never redirect to login or check the exchange mid-verification. I call the binding's setViewModel with the activity and setPresenter with presenter.status. I am not reworking how the layout consumes them, so the layout variable names need a look to make sure they match what each setter now receives. I switch the crash call to CrashReporter2.logThrowable and both analytics calls to ScreenRouter.trackEvent, keeping the category, action and type arguments exactly as they are. The event-name derivation is untouched.

Anything else in the project that still uses the old property form or the old ScreenRouter and CrashReporter2 names needs the same update. A test should check that both flags still report false, that a malformed deep link is logged and does not crash the screen, and that trackEvent gets the same category and action strings as before.